In InformationSharingLearnMoreController, setting the transparent-background flag goes through two throwaway locals, model2 and attribute, that only alias this.model and an enum constant. This makes a simple model update harder to read. It should be a single direct call, with behaviour unchanged.

Right now the controller copies this.model into model2 and TRANSPARENT_BACKGROUND into attribute, then calls model2.putBoolean(attribute, FlowType.SETTINGS_FLOW == this.flowMode). The locals add nothing. The header label is set directly on this.model just above, so this one spot looks inconsistent and hints at some special handling that doesn't exist. I'll call this.model.putBoolean with the attribute written out in full, keep the same boolean expression, and keep the comment that the background is transparent only in the settings flow. I'll wrap the argument to keep the line short.

Since model2 was only a copy of the same reference, nothing changes at runtime: the same key gets the same value in the same order relative to the other puts. I'm applying the same inline-the-temporary cleanup elsewhere in this batch. No new test is needed, but an existing one should still pass, showing TRANSPARENT_BACKGROUND is true for SETTINGS_FLOW and false for the startup flow.